The message parameter of the two `showToast` methods in `BaseFragment` is named `e`, as if it were an exception. Readers and IDE hints are misled about what callers pass. The parameter should get a descriptive name, with no change in behavior.

Both `showToast(String e)` and `showToast(String e, int code)` take a plain message string and pass it to `Toast.makeText` through `ShadowToast.show`. The name `e` usually means an exception, so it hides the parameter's purpose. The Javadoc on the two-argument overload also says "instead of e" and "shows e". I'll rename the parameter to `msg` in both methods and update those Javadoc references so they still match the signature. A nearby rename of a terse `onProgress(int i)` parameter to `progress` in the plugin manager fits the same clean-up.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The branching stays exactly as it is. For -10001 the method shows the `token_exception` resource and logs out. For -6 it restarts with no toast. For any other code it shows the message. Any existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.